The document detector activity's names no longer match what they hold or do, and that makes the upload path hard to follow. The field for the upload view model is named after the camera. The upload setup method is named after video. The method that shows upload progress is named after closing. The permission-help trigger mentions only the camera, even though it also covers the upload flow. The dialog fields have vague names too. I want every field and method named for its real role, with doc comments to match and no change in behaviour, so the two flows are easy to tell apart.

The activity runs one of two flows. If the detector's upload settings are enabled, it sets up the upload flow. Otherwise it sets up the camera flow. The upload flow keeps an UploadViewModel in a field called cameraViewModel. It inflates the progress layout into layoutBinding, and it shows that layout in an AlertDialog called sessionDialog. The method that creates the view model and the binding is initVideoFlow. The entry point that opens the dialog the first time and afterwards only turns on progress is handleCloseRequest. A separate picker popup lives in infoDialog. The permission request helper, requestCameraPermissions, also asks for the extra Android 13+ permission when upload is on. The denial path, showCameraDeniedDialog, is reached from the upload branch. So most of these names point at the wrong flow or at nothing in particular.

I want to rename them for their roles and change nothing else. The view model becomes uploadViewModel. The binding and dialog become progressBinding and progressDialog, and the setup method becomes initUploadFlow. The progress entry point becomes showUploadProgress. The picker popup becomes popupDialog. The permission helper becomes requestFlowPermissions, because it serves both flows. The denial path becomes showPermissionHelpDialog, which matches the help dialog it posts through runOnUiThread. In the Android 10+ branch of the picker result, the local pdfFile becomes cachedFile, since the copied content URI is not necessarily a PDF. The stray trailing comment on that version check goes as well. The class comment and the method comments name these fields, so they have to be updated in the same pass.

I am not going to restructure anything, for example by splitting the flows into separate classes or merging the two dialog fields. The comments already describe exactly which fields are null in which flow. Several comments depend on that, such as dismissDialogsAndReset requiring the progress dialog to exist. Changing the structure would risk behaviour that the names alone don't touch. The method bodies, the 0.8 and 0.9 width factors, the request code 2323, the picker code 123 and the encoded permission strings all stay as they are.

The risk lies in the public methods. initUploadFlow, showUploadProgress and showPermissionHelpDialog are public, and the presenter or other classes probably call the old names. I still need to search the project and update every caller, or the build breaks. cancelPopupUpload and uploadDocument take a View and are probably wired up through onClick attributes in layouts. I leave those names alone so the XML keeps resolving. The private renames only affect this file. Method references such as this::showProgressDialog have to follow the rename as well.

Some edge cases carry over unchanged and should stay that way. cancelPopupUpload still null-checks the progress dialog, because it may never have been shown. showProgressDialog still returns before show() if the activity is finishing, and in that case dialogShown stays false. The IOException branch still re-shows the popup so the user can pick a file again. dismissDialogsAndReset still assumes the upload flow, and I am not adding new guards there.

Since the goal is a behaviour-preserving rename, the main check is that the project compiles with every caller updated. A test should also confirm that the upload-progress entry point shows the dialog on the first call and only sets progress visible on later calls. If tests exist that mock the activity from the presenter side, they need the new method names, and they should still verify that a denied permission in the upload flow leads to the help dialog.